Saving a batch pick on the stock-out pick screen crashes the app when the server's reply is not valid JSON, is empty, or has no status. The same happens on several other save screens that read this kind of update reply. Instead, the user should see a "保存失败" message and stay on the screen, so nothing is silently lost.

Right now onLoadingUpdataDataSuccess passes the raw response straight to Gson as a StockOutPickUpdateResponse and posts mUpdateSaveResults. That Runnable calls mBeansUpdate.getStatus().equals(ExecuteStatus.Ok) with no checks. A malformed body makes fromJson throw a JsonParseException on the callback thread. An empty body makes fromJson return null, and a reply with no status field leaves getStatus() null. Either of the last two throws a NullPointerException on the UI thread. I'm handling this in two places. The parse is wrapped, and a JsonParseException is caught and turned into a null mBeansUpdate. The Runnable then treats a null bean or a null status as a failed save: it shows the toast and returns before touching the status or finishing the activity.

Putting the null check in the Runnable means empty bodies, bad JSON and missing status all go through one path. I catch JsonParseException and nothing broader, so other bugs still surface. The same pattern applies to the sibling activities that read StockOutPickUpdateResponse. PurchaseArrivalDetailActivity also has to clear its submit flags on failure. Tests should cover an invalid body, an empty body, and JSON without a status. Each should show the toast without crashing or closing the screen, while an Ok reply still finishes.